Across the app, Volley request objects are constructed with a bare integer 1 as the HTTP method. A reader has to remember that 1 means POST, and the intent is easy to get wrong when editing. Each call site should state the method by name, and behaviour should stay the same.

In ManageDiet, the delete call builds a DeleteDietRequest with the literal 1 as the method argument, after escaping spaces in myUrl2. In Volley's method numbering, 1 is POST, so the request already goes out as POST. The problem is only readability and the risk of a wrong edit. Volley already names these values in Request.Method, so I'll pass Request.Method.POST and import com.android.volley.Request. I won't define a local constant, because the library's named value is the clearest choice and matches what readers expect.

The same magic 1 appears in many other request constructions: ManageExcersice, ManageEnquiry, ManageIxveTia, ManageCyleRo, AManageSlider, OrganizationDetail, AddUser, TaxManagment, AddAttendance and InvoiceSmsClickListener. Each gets the same swap plus the import where it is missing. AddAttendance's existing imports still need checking. In InvoiceSmsClickListener, the fully qualified com.android.volley.Request<String> declaration stays valid alongside the new import. A test should confirm that each request's getMethod() still returns POST.